DesignerFan names its fields and setters key, value, label and hint. These generic names say nothing about what a fan record holds: a user's nickname, level, self-introduction and avatar. The names should match that data so callers and readers can tell which field is which.

Right now DesignerFan has four package-private String fields named key, value, label and hint. The constructor sets each of them to an empty string, and each has a setter named after it. The class works, but its callers must remember that a fan's nickname goes into setKey, and that is error-prone. DesignerAttention describes the same shape of user record and is being given userNickname, userLevel, selfIntroduction and avatarPath. Using those same names in DesignerFan keeps the two models consistent. It also lines up with DesignerUserInfo, which uses userNickname, userLevel and avatarPath.

I'll rename the fields and setters and leave the behaviour alone: every field still starts as "" and every setter still just assigns. I'm not adding getters. Any code that calls the old setters, probably in JsonParser where the fan list is parsed, has to switch to the new names in the same pass, or it won't compile. Because the fields are package-private, I should also search the model package for direct reads of key, value, label or hint. A test should check that a fresh instance has all four fields empty and that each setter writes to the field it names.